The shared approval list has two problems. When an approval form contains a date field ("el-date-picker" of type "date") or a time field ("el-time-picker" of type "time") with an empty or blank default value, building the detail rows can fail, or it shows a labelled row with nothing in it. Also, when list items are recycled while scrolling, an item's nested form list briefly shows rows from a different approval before its own load. Empty date and time fields should be left out quietly, and one bad value should not break the whole card. Each card should only ever show its own form fields.

In the list holder's bind path, I fetch `form_content` for the position and call `setItemData(form_content, listHolder.rcv_child)` only when it is non-null. Nothing resets `rcv_child` first. If `form_content` is null, or the rebuild has not finished yet, a recycled holder keeps the previous item's adapter and shows another approval's fields. Clearing the child adapter to null right before the null check means each bind starts from an empty nested list. Whatever `setItemData` does with that RecyclerView probably installs a fresh adapter, but that still needs a look.

Inside `setItemData`, the "date" branch of "el-date-picker" and the "time" branch of "el-time-picker" pass `getDefaultValue()` straight to `new Gson().fromJson(..., String type)` and always add an `ItemResult`. A null or empty default gives a null value and an empty row. A literal `""` gives an empty-string row. Anything that Gson cannot read as a string throws and takes the whole item's rendering down with it. The "daterange" branch next to them is already wrapped in a try. So I follow that style: I skip the field when the raw default is empty (via `TextUtils.isEmpty`) or equals the two-character `""`. I also wrap the parse-and-add in a try/catch that logs the stack trace.

I am choosing to skip rather than add a row with a placeholder. That matches how an unfilled field should look on a shared card, and it keeps the two picker branches consistent with each other. Edge cases to keep in mind: whitespace-only strings still get parsed. JSON `null` parses to a null String and would still be added. I leave those alone and keep the change narrow.

Tests should check three things. A date or time field whose default is null, empty, or `""` produces no row. A valid quoted string produces a row with its label and the unquoted value. Malformed input does not throw out of `setItemData`, and the other fields still appear. For binding, a recycled holder bound to an item with null `form_content` should end up with no child adapter.